Tidy up SettingsFragment. The version label and the storage-memory label each build their text in a throwaway local variable that is used once and then set on the view. The code should read more directly, and what each label shows must not change.

In SettingsFragment, the setup code formats the version string from R.string.lbl_version and the literal "1.2" into a local named version, then passes it to tvVersionName. In the same way, updateStorageMemory builds strMem from R.string.memory_available, a space, and VideoUtils.formatFileSize of DeviceUtils.getAvailableStorageBytes(), then sets it on mTvStorageMemory. Neither local is used again, so I can inline both expressions straight into setText. That drops the extra names without changing the text. I could have renamed the locals instead, as in the clearer naming work on the dialog's field, but inlining is simpler here.

The storage call stays inside its existing try/catch. Any exception from the size lookup is still caught and printed as before, and @SuppressLint("SetTextI18n") still applies to the concatenation. No other code refers to these locals. There is no behaviour to test beyond checking that both labels show the same text as now.